The zero-deal (rounding) edit screen misbehaves when the store has no configuration loaded for the zero mode or for precision. Saving is blocked with a "mode/precision is empty" message for a field the user cannot fill. Tapping the mode or precision row before any value is chosen can crash the screen. The precision row may also appear even though there is nothing to pick. The screen should tolerate missing configuration and empty selections: validate only the fields that are actually configured, open the pickers without crashing, and keep precision hidden when it has no configuration.

Today the validation method rejects the form whenever `lsZeroName.getObj()` or `lsZeroPrecise.getObj()` is null, and it never checks whether `zeroConfig` or `preciseConfig` exists. When a config is absent, its field can never hold a value. The user then sees `valid_zero_name_is_null` or `valid_zero_precise_is_null` and cannot save. The check runs mode first, then precision, so at most one message is shown. That ordering stays. I'll make each check apply only when its config is non-null.

In the click handler, both branches call `getObj().toString()` directly, so a null selection throws a NullPointerException. `ConfigItemRender.getPos` already takes a string and, per the nearby comment, an out-of-range position leads to an empty preselection through `getSelectValue`. The lightest fix is to pass an empty string when the object is null and let `getPos` resolve it to no match. I probably need to confirm that `getPos` returns an out-of-range index for an unknown or empty value rather than throwing. I'm not adding a separate early return, because opening the picker with nothing preselected is the behaviour I want. That branch also uses `zeroConfig` and `preciseConfig`; how `getParasList` handles a null config still needs a look.

The selection callback already treats precision as hidden when the chosen mode id is null or "1", and it already skips to `saveFlagShow` when `preciseConfig` is null. But the visibility it sets only looks at `isHidePrecise`. That can leave the precision row visible with no config behind it. I'll fold `preciseConfig == null` into the visibility condition so it matches the branch just below. The doubled `saveFlagShow(isChange())` call there is odd, but it's outside this fix, so I'm leaving it alone.

Tests should cover these cases:
- With `preciseConfig` null and a mode chosen, validation passes and the precision row is invisible.
- With `zeroConfig` null, no name error appears.
- Tapping either row with a null selection opens the picker with an empty preselection instead of crashing.
- With both configs present and a field empty, the existing messages still appear in mode-then-precision order.